The message screen has reliability problems around permissions and image handling. When the permission request result arrives with an empty permissions array, which Android can deliver when a request is interrupted or cancelled, the handler indexes into it and crashes. Separately, picking an image from the gallery and saving a bitmap to a file can leave a database cursor or a file stream open whenever something fails partway through. The screen should handle an empty permission result without crashing and should always release the cursor and file streams, whether image handling succeeds or fails.

In the permission result handler, the check that decides whether to remember "never ask again" (via login_sharepref_show) runs on API 23 and up and calls shouldShowRequestPermissionRationale on permissions[0], [1] and [2] right away. If the system hands back an empty array, permissions[0] throws before anything else runs. The cheapest fix that keeps the existing flow is a permissions.length > 0 test placed right after the SDK check. The && short-circuit then skips the indexing when the array is empty, and the rest of the condition stays as it is.

The gallery path queries MediaStore for the DATA column, moves to the first row, reads the path and then closes the cursor by hand. If getColumnIndex or getString throws, close never runs. The surrounding catch already shows the retry toast, so I keep that behaviour and only make cleanup automatic by opening the cursor in a try-with-resources. I declare picturePath before the block so it can still be used for the decodeFile call that follows. One edge case is a null cursor from query. try-with-resources does not try to close a null resource, so the moveToFirst call throws a NullPointerException, and that lands in the same catch and the same retry toast.

The two bitmap-writing spots have the same shape. In the first, a FileOutputStream is opened, compress and flush run, and close comes last, so an exception from compress or flush leaks the stream. In the second, where createImageFile is followed by a FileOutputStream, the same happens. I move both streams into try-with-resources, keep the flush calls, and drop the explicit close. The outer catch blocks and their logging stay as they are. This is a better fit than adding finally blocks with null checks, because the language handles close and suppressed exceptions for me.

A test should deliver an empty permissions array to the result handler and check that it does not crash and does not store the settings flag. For the image paths, a test should make compress or the cursor read fail and check that the resource is closed and the retry toast or log path still runs.